The liked-video test checks the liked list by calling a helper straight against remote config. It does not check what a user actually sees. It should instead open the "Liked videos" menu entry and look at the titles on screen. Several test classes each keep their own copy of the code that reads row titles, and that duplication should go.

Today VideoListFragmentTest keeps a private titles(MainActivity) helper. It reads the LinearLayout with id recyclerview, and for each child it takes the TextView with id title. MainActivityTest has its own generic texts(layout, textId) helper that does much the same job. YoutubeActivityTest can't reach either of them. So its like test falls back on U.getVideoListByType with FirebaseRemoteConfig, and that skips the UI entirely.

I'll move titles into the shared AppTest base as a protected static method next to startMain, so every subclass can call it. That is simpler than making texts public, because its textId == 0 branch only exists for the menu case. I'll write the menu loop inline in MainActivityTest. The like test can then start a new MainActivity, click menu child 5 ("Liked videos"), idle the main looper, and assert that titles equals the single entry "Dance number". AppTest needs the TextView and List imports. The subclasses drop the imports they no longer use.